The hand-maintained serializer for TextStylingProperties reads badly. Its deserialize function holds the twelve decoded values in locals named local0 through local11, tracks presence in seen0, and drives the loop with input_loop1_loopBody and input_loop1_index. To learn which property a slot holds, a reader has to count positions against the descriptor. The names should say what each slot holds and follow the same naming as the sibling styling serializers, so that reviewing or extending the decoding is easy. Decoding behaviour must not change in any way.

Today deserialize declares a presence mask and twelve nullable locals, all starting null. It opens the structure and loops with do/while until decodeElementIndex returns DECODE_DONE. Each index from 0 to 11 calls decodeNullableSerializableElement with the matching serializer, passing the earlier value back in. It ORs one bit into the mask and keeps the loop running. Any other index throws UnknownFieldException. After the loop, endStructure runs once and the twelve locals go positionally into the TextStylingProperties constructor. The logic is sound. The trouble is that nothing in the names ties slot 5 to anything, so the only link to a property is its position.

I want each local named after the property it decodes. The descriptor gives textColor, fontSize and fontFamily for indices 0 to 2. The existing comment confirms fontSize at bit 0x2 and lineLimit at bit 0x800. The element types give strong hints for the rest: FontWeight, a Float for line height, TextAlign, VerticalAlign, FontStyle, TextTransform, another Float for letter spacing, TextDecoration and an Int. I still need to check each name against the descriptor's addElement calls and the constructor's parameter order. I especially need to check the ambiguous ones, such as which Float is lineHeight and which is letterSpacing, and how the two alignment fields are named. A wrong name would cost nothing at runtime but would mislead readers. Shadowing is not an issue: fontWeight and fontStyle as locals do not clash with the FontWeight and FontStyle types.

For the bookkeeping names I am matching what the sibling serializers use: seenMask for the presence bits, readNext for the loop flag and index for the decoded element index. Those serializers are being renamed the same way, so SpacingStylingPropertiesSerializer, SlideStateTriggerLabelSerializer, StaticStringSerializer and SlideStateTriggerOwnStylesSerializer should all end up reading alike. The comments that mention seen0, in the descriptor block and above the return, need the new name too, or they will refer to a variable that no longer exists.

The other loops suggest another option: rewrite this one as a labelled while(true) with break on DECODE_DONE. I am not doing that here. This loop sets the flag to false at the top of every pass, and each index branch sets it back to true. That keeps the exit on DECODE_DONE and the throw for unknown indices exactly where they are. Reworking the control flow would turn a pure rename into a behaviour change that needs its own review. Only identifiers change, and the serializers passed, the element indices, the mask constants and the casts stay as they are.

The edge cases to keep intact are the ones the comments already describe. An empty object yields every property null with a mask of zero. A key sent as explicit null still sets its bit and yields null. A repeated key is decoded again with the earlier value passed in, and the later result wins. Any index outside 0..11, including a negative code other than -1, throws.

Tests should pin the mapping the new names claim. Decoding an object with fontSize and lineLimit set has to put those values in the right properties and leave the rest null. A full object with distinct values for all twelve keys, including the two Floats at indices 4 and 9, catches any transposed argument in the constructor call. The tests should also cover an empty object, an explicit null, a duplicate key and a round trip through serialize, so that the rename is proven to change nothing.